The fragment-args classes check whether a required argument key is in the incoming Bundle through several differently named ShapeEncoderUtils helpers: hasKey, containsKey, containsArgument, bundleHasKey. We want every fromBundle to use one consistent key check, so the argument classes behave alike and stay easy to maintain.

Right now MotorcycleFineImageFragmentArgs.fromBundle decides whether "MotorcycleFineImageResponse" is present by calling ShapeEncoderUtils.hasKey. Sibling classes do the same job with containsKey, containsArgument or bundleHasKey. The rest of the logic is the same in each: a class-level Parcelable/Serializable test, then a cast of bundle.get. So the only drift is which presence helper each one calls. That is confusing, and it risks the helpers quietly differing, for example in whether the bundle's class loader is set before the lookup.

I am switching this call, and the matching ones in the Car and Motorcycle args classes, to ShapeEncoderUtils.containsKeyWithClassLoader with the same class, bundle and key. Nothing else in fromBundle changes. The helper's name suggests it sets a class loader before checking. I still need to confirm that. If it does, reading a Parcelable response from a bundle that was unparceled elsewhere should work. The old helpers probably become unused after this, so I should check for remaining callers before removing them. A test should cover a missing key, which should behave as it does now, and a bundle holding a MotorcycleFineImageResponse, which should come back unchanged.